AdManager's two static fields are named interstitialAd and rewardedAd, but they hold the interstitial and rewarded manager objects, not ads. Each manager has its own interstitialAd or rewardedAd field holding the actual ad, so callers end up writing AdManager.rewardedAd.rewardedAd and it is hard to tell which is the manager and which is the ad. The class comment has the same mix-up. The fields should have names that say they hold managers, and behaviour should not change, so that the ad code is easier to read and maintain.

Today AdManager keeps two public static fields. interstitialAd has type InterstitialAdManager and rewardedAd has type RewardedAdManager. init assigns both before it calls MobileAds.initialize. Every other entry point except loadNativeAd reads one of them into a local m. If m is null it throws through throwUninitializedPropertyAccessException, and otherwise it reaches the ad through m.interstitialAd or m.rewardedAd. So the name of the outer field repeats the name of the inner field, even though the two hold different things. The class comment also says interstitialAd and rewardedAd must be assigned first, which carries the same confusion into the documentation.

I want the manager to be the thing that gets a new name, so the fields become interstitialManager and rewardedManager. I could rename the inner fields on the manager classes instead. But those inner names really do describe an ad, and they are read in more places: the dialog listener, the tests, and the managers' own load callbacks. I could also hide the fields behind getters. That would change how every caller reaches them for no gain, because the tests already assign the fields directly in setUp. A plain rename of the two statics is the smallest change that removes the ambiguity. The class comment gets the new names as well.

Nothing else changes. The null checks stay the same, and so do the strings passed to throwUninitializedPropertyAccessException ("mInterstitialAd" and "mRewardedAd"). The same applies to the ad unit id, the shared adRequest, the loadCallback wiring and the show path. The one thing to watch is that these are public static fields. Every reference outside this class has to move with the rename. Java callers fail to compile if one is missed, which helps. Any Kotlin or reflective access probably needs a separate search.

Outside this class, RewardedAdDialogListener reads AdManager.rewardedAd and has to switch to rewardedManager. While I am in onClick, I can pass activity.rewardListener straight to d instead of copying it into a local and running a separate checkNotNullParameter on it. The isRewardedLoaded branch and the log line for a missing ad keep their current behaviour. The setUp in ScreensTest assigns both fields directly and needs the new names. AdsTest reads AdManager.rewardedAd.rewardedAd in two places and needs updating too.

For tests, the existing ones are enough once their references use the new names. ScreensTest's setUp should still put real managers in place. AdsTest should still show that after loadRewarded the manager's held ad is the same object the extra listener heard. It should also show that calling d on that ad delivers exactly one reward and clears isRewardedLoaded. If those pass unchanged apart from the field names, the rename has not changed behaviour.